In LittleVideoFragment several local variables and one callback parameter have misspelled names: "lastVisiblePostition", "nextPostion", "postion" and "isModle". The typos make the swipe-reporting logic, the ad-prefetch code and the first-visible-item handling harder to read and search. They also invite new typos when someone edits nearby code. I want these names spelled correctly and chosen to say what they hold. Behaviour must not change at all: the same events are reported, the same ads are requested and the same early returns happen.

The fragment has several identifiers with spelling mistakes. In the scroll-idle handler, the value from mLayoutManager.findLastVisibleItemPosition() is stored in lastVisiblePostition. That variable is compared with lastPosition to pick UserEvent.SWIPE_NEXT or SWIPE_PRE, passed to findViewByPosition when the position has not changed, and finally assigned back to lastPosition before YLReport reports the event. When a holder is attached, the index of holder.mediaInfo in the presenter's list is kept in nextPostion. It drives requestNextAd(0) when the index is at most 1, and requestNextAd(nextPostion + 1) always. Near the end of the file, postion holds findFirstVisibleItemPosition() and is used only to look up the view. The anonymous YLAdSimpleListener overrides onSuccess with a boolean parameter named isModle, which is passed straight through to super.onSuccess.

There is no bug here, only naming. The misspellings hurt grep-ability, and they invite mismatched spellings when someone later adds a line that refers to the variable. The fix is to rename each identifier consistently within its own scope: lastVisiblePostition becomes lastVisiblePosition, postion becomes position, and isModle becomes isOnline.

For the attach code, I considered simply correcting nextPostion to nextPosition. The name is misleading, though. The value is the holder's own current index, and the "next" part is only the +1 added when it is passed to requestNextAd. Calling it position describes what it holds.

For the listener parameter, I'm renaming isModle to isOnline. That is my reading of what the flag means, but I should check the parameter name in YLAdSimpleListener's onSuccess signature and match it if it differs. Java does not require override parameter names to match, so either choice compiles, but matching keeps the code coherent.

Scoping is the main edge case. Each renamed local must not shadow or collide with a field or another local in the same method. I should confirm there is no field called position or lastVisiblePosition. If one exists, the rename must still resolve to the local at each use, and that needs a quick look. Every use inside each block has to be renamed, including the findViewByPosition call and the assignment to lastPosition. Otherwise the build fails, or worse, a stale name silently resolves to a different variable. The other lines in these blocks (the bounds checks on mCurrentPosition, the null checks on the found views, and the lastTop updates) stay as they are.

No other file needs to change, since all the renamed identifiers are method-local or a parameter. A behavioural test has little new to pin down. What matters is that the project compiles and that swipe reporting and ad prefetching behave exactly as before. Useful checks are that a forward swipe still reports SWIPE_NEXT, that attaching the item at index 0 or 1 still requests the ad at 0 along with the next index, and that the first-visible lookup still returns early when no view is found.